The view binding class for the language screen is named StructuredInfo, which says nothing about what it holds. Anyone reading LanguageActivity or looking for the binding of the activity_language layout cannot tell that this class is its binding. Please give it a name that follows the usual naming for layout bindings, without changing how the screen behaves.

LanguageActivity keeps a lateinit binding typed as StructuredInfo. It builds it by hand: it looks up cardView, linearLayout and the other views through i_2.j, keeping missingId current so the exception names the first view that is missing. When all are present, it calls the StructuredInfo constructor with the root ConstraintLayout and the six child views. The class itself is documented as the view binding of activity_language, so only the name is wrong. Following the layout-to-class convention, the name becomes ActivityLanguageBinding. The other choice, keeping the odd name and adding a comment, would leave every use site just as unclear.

This is a pure rename. The fields, their order and the constructor signature stay the same, so the lookup chain and the missingId logic in the activity stay as they are. In this file I update the import, the binding field type, the nullable local inflatedBinding and the constructor call. The class file moves to match its new name. Other files probably reference StructuredInfo too, so I still need to search the project for them, or the build breaks. No behaviour changes. A build, plus a check that the language screen still inflates and that a missing view still names its ID, is enough.